The feed detail screen's view model still types its request source as the project's own `FeedListSingle` wrapper from `reactive`. Elsewhere the code is moving to plain RxJava singles. This view model should use RxJava's `Single` directly, so it keeps compiling and behaving as before.

`requestFeedListList` in `FeedBackDetailViewModel` casts `repository` to `UserDataRepository` and calls `getFeedDetailList(feedId)`. It holds the result as a `FeedListSingle`, then wraps it in `g_2` with a `Function1Adapter` mapper and goes on to the error fallback. The other call sites, such as `UserFeedBackViewModel`, `BindEmailViewModel` and the API interfaces, are being moved to `io.reactivex.Single`. The Kotlin helpers alias `Single` back to the old name and swap `fail` for `error`. So the repository probably returns `Single` now, and this local declaration and its import need to follow.

Keeping a Kotlin-style alias isn't possible in Java, so the simplest fix is to import `io.reactivex.Single` and declare the variable as raw `Single`, as the sibling view model does. `g_2` apparently accepts the source already and its arguments stay the same, so the pipeline is untouched. A test should check that a successful detail load is still mapped to list items and that an error still reaches the callback through the fallback.